In SettingsRowHost, the player-count picker is built from helpers with unreadable names. The option list, the lookup by code and the fallback for an unknown code are hard to follow. The `listState` parameter also has an unclear type. The code should read clearly and keep exactly the same behaviour.

Right now SettingsRowHost takes the option list from `ll.a` and resolves the selected option with `ll.a(selectedCode.getValue())`. The result is typed `x71`. When that lookup returns null, it falls back to `ll.b()`. The comment next to it repeats those names, so it explains nothing. The `listState` parameter is typed `wd3`, and nothing about that type tells a reader what it is. I want these to read as player counts: an options list, a find-by-code lookup and a default option. The selected value should be typed as a `GameScenario`, and `listState` as a `SessionUser`.

This is a naming change only. The null check and the fallback stay where they are, and the same remembered state and focus manager are used. Because the parameter type of a public static method changes, every call site probably has to be updated, and I still need to check which type those callers pass for that argument today. A test should confirm that a known code selects the matching option and that an unknown code still selects the default option.